The hub's arming schedule switch and the settings row disagree. The device settings screen can show the defence plan as on, yet the schedule page's switch shows off. Toggling the switch on the schedule page also doesn't change what the settings row shows after returning. The switch on the schedule page should reflect the same on/off state the settings row displays. Toggling it should update that row.

Right now the schedule activity reads and writes mDevice.safeModePlanStatus. It flips that value in the defence_plan_button click, stores it back in onPostExecute for type 6, and picks autologin_on or autologin_off in setupSafeModePlan. The fragment and SwitchDeviceStatusTask use the same field. The type-6 switch state from the device list, in DeviceItem, and the setter in DeviceInfoEx both write privacyModeSwitch instead. DeviceInfoEx also has a separate defencePlanStatus, which is probably what the settings row's defence_plan_state text reads. So the same type-6 switch is held in three fields and the screens can disagree.

I'll make defencePlanStatus the one field for switch type 6. That means DeviceItem and the type-6 case in DeviceInfoEx store into it. This activity, the fragment and SwitchDeviceStatusTask read and write it, and safeModePlanStatus and privacyModeSwitch are dropped from DeviceInfoEx. Keeping the old fields and copying values between them would just let them drift apart again. Once they're deleted, the compiler will catch any reader I missed, though Parcelable write/read of DeviceInfoEx still needs a check for those fields. A test should open settings showing "on" for a device and follow into the schedule page. It should confirm the switch shows autologin_on, tap it and wait for autologin_off, then go back and check that the row reads "off".